The exercise screen misbehaves after it is re-initialized, for example after a screen rotation or reload. Page-change callbacks fire more than once per swipe, and presenters from earlier setups stay alive alongside the new one. Cards other than the grass card also play the wrong ninja animation. Swiping should trigger one callback per page change, only the current presenter should be active, and each card should show its intended ninja animation.

The fragment sets up the view pager with addOnPageChangeListener(this) each time that setup path runs. Nothing removes the previous registration, so every re-init (probably on orientation change) stacks another copy of the fragment as a listener, and each swipe fires onPageSelected and related callbacks several times. Calling removeOnPageChangeListener(this) right before the add makes the registration idempotent and is harmless on the first run. Likewise, initPresenter(screenChange) replaces mPresenter without releasing the old one. The old presenter may still hold the view, timers or animations, so I call mPresenter.destroy() when a presenter already exists. The null check covers first-time setup. I should confirm that destroy() does not touch state the new presenter relies on.

While building the card entities, non-grass cards get mAnimRight where mAnimNinjiaRight is clearly meant, matching mAnimNinjiaTop for the grass card. That is a simple mix-up. Tests should check that one page-change callback fires per swipe after repeated inits, that the old presenter's destroy is called, and that non-grass entities carry mAnimNinjiaRight.